The VPN screen composables and their helper lambdas take their text bundle as an `AppStrings` object. The app now wants these screens to be driven by its shared UI state type instead. Today the screen content, server detail column, status content, checkout, DNS settings, main body and settings button classes each hold and accept `AppStrings`, so callers cannot pass the shared state straight through. Every one of these components should accept and keep the shared UI state type in place of `AppStrings`. Argument order and the text they display must stay exactly as they are.

`VpnScreenContent` holds the bundle in a field named `$this_with`, and its constructor puts the `strings` argument there. That constructor has a long positional list, and the class comment warns that callers must keep the exact order because many neighbouring parameters share a type. In the top-bar code, the field is read into a local called `appStrings`, which is passed to `PageContentLambda(appStrings, 11)` to build the first icon. Sibling classes do the same kind of thing. `ServerDetailColumn` reads `headerTitle`, `VpnStatusContent` reads `activationTitle`, `CheckoutContent` reads `checkoutTitle`, and `DnsSettingsLambda` casts its untyped `first` slot back to the bundle type.

The need is a type change only. The value passed in is meant to be a `UiState`, so I will declare the field, the constructor parameter and the local as `UiState` throughout. I will not add a conversion or an adapter object. That would only copy fields across and leave two types to keep in sync. I will keep the names `$this_with`, `strings` and `appStrings` as they are. Renaming them now would turn a mechanical type swap into a wider edit, and it would be easy to disturb the sensitive parameter order.

For this to compile, the `UiState` type needs to expose the fields the screens read, such as `headerTitle`, `activationTitle` and `checkoutTitle`. I still need to check that. `PageContentLambda` is constructed here with this value, so its constructor probably needs to accept `UiState` too, and I have to look at its other call sites. `DnsSettingsLambda` needs both its constructor and its `(AppStrings)` cast updated together. If only one is changed, the cast fails at runtime instead of at compile time. I should also search for any remaining `AppStrings` references in the callers that build these components.

A test should build the VPN screen content from a `UiState` and confirm that the title and the first icon render the same text as before. It should also check that the DNS settings lambda of kind 0 recovers its strings from `first` without a cast failure. A full build cannot act as the check that the positional order of every constructor is unchanged.